The empty cart's "go shopping" button has no test. It appears both in the cart tab of the main screen and in the standalone cart screen. In both places it should take the user to the categories tab. From the standalone screen it should also close that screen. Without a test, a regression here would go unnoticed.

I add a test to CartTest for the empty-cart state. I log in as a number no other test puts goods under, so the cart should be empty and `empty_cart` should appear. No production code changes, so I expect the current behaviour to pass. Probably the cart fragment switches the host's tab directly. The standalone CartActivity probably sends an intent to MainActivity and finishes itself.

For the embedded case, I open tab 2, wait until `empty_cart` is visible, click `cart_btn_see`, and check that `fragmentTabHost` is on tab 1. For the standalone case, the helpers alone cannot deliver the intent back to the running MainActivity. So I build MainActivity with Robolectric's ActivityController, which lets me pass the captured intent through `newIntent` and then pause and resume. First I move main to tab 0, so reaching tab 1 can only come from the intent. I also assert that CartActivity is finishing.